Several generated item and entity classes still compute the holder's x, y and z position in callbacks that never use those values. The gravity suit's armor-tick handlers, the war lance use handlers and the Zeta Metroid target goals all do this. The result is dead code and unused-variable warnings. These locals should go, with every procedure still receiving exactly the inputs it gets today.

In each of the three onArmorTick overrides of GravitySuitItem, the method reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a dependency map holding only the entity, and the map is the only way the procedure gets its inputs. Nothing reads the three locals, so they are dead stores. The same pattern appears in the war lance use handlers and the six ZetaMetroidEntity target-goal predicates, where only the entity goes into the ImmutableMap. The part of these callbacks not shown still needs a look, to confirm that nothing further down reads x, y or z.

Removing the locals is the whole fix. I leave the map-building blocks alone and don't add position keys to the maps, because no procedure asks for them. The getters are plain reads, so removing them changes no behaviour. The check is that the project compiles and that each procedure still receives the same map keys, entity plus itemstack where it is present today.